On the China build, a phone that already has the needed permissions does not always get past the splash screen when the app starts. In one branch of the start-up permission checks, nothing starts the app, so the user is left stuck. With permissions granted, every start should reach this flavour's sign-in screen. After a user signs in with "Remember me" unticked, the next start should land on the sign-in screen again, with the account filled in, the password empty, and no automatic move onward. These start-up expectations should be covered by a test.

In `SplashActivity.onResume`, when `MyApplication.getIsLiberty()` is not "2", the code chooses what to do from the permission results captured in `onCreate`. Below Q it calls `startApp()` only when both fine location and read-phone-state are granted, and the next branch has the same two-permission test. The chain has no final branch, so in the remaining case `onResume` never calls `startApp()` even when location is granted. Grants made in the system dialog still reach `startApp` through `onRequestPermissionsResult`. A phone that had its permissions granted earlier never sees that dialog, so it stays on the splash screen.

The fix I want is a closing else-if that starts the app when fine location alone is granted. The branches above keep requiring both permissions, so their behaviour does not change. I also drop the old comment saying `onResume` never starts the app when `getIsLiberty` is "2" on Q and later, even though that stays true. I could have moved the whole decision into `onRequestPermissionsResult`, but that does not help a phone that never shows the dialog. The problem is the missing case in `onResume`, so that is where I close the gap. What the intermediate branch checks still needs a careful look, to be sure the new branch only catches the intended case.

The test goes in the China flavour tests, next to the existing sign-in helpers. It adds an account to the stub server and clears remembered cloud users through `DBManager.deleteAllCloudUserInfo()`, so the sign-in screen waits for the user instead of signing in by itself. It then grants permissions through `Phone.grantPermissions()` and launches. It checks that the first activity is `LoginActivityNew`, signs in with "Remember me" left unticked, and confirms that `MainActivity` follows.

On a second launch the test asserts that we land on `LoginActivityNew` again, that the account field holds the number, and that the password field is empty. Finally, `Phone.nextIntent(3000)` must be null, which shows the screen does not sign in on its own with a half-remembered account. That covers both the start-up path and the "account only" part of remembering.